This reducer reaches its price and volume formatting through an import alias, `DecimalFormatter2`. The name says nothing about what it points to. It also sits next to a second alias, `DecimalFormatter`, which actually refers to `ExpirationDates`. Anyone reading the reducer has to check the import block to learn which helper formats prices, volumes and pending prices.

The project is dropping the `DecimalFormatter2` name everywhere. This file should call its formatting helper by its real name, so readers can see what is used. The formatted text must not change in any way.

Today the file imports `com.FormatterHelper as DecimalFormatter2` and calls it in five places:
- the price quote, via two calls to `formatPrice(..., positionState.priceDigits, 2)`;
- the volume step, via `formatDecimal(boucheId, state.orderForm.volumeDigits, 2)`;
- the default pending price built from the bid quote minus 100 ticks, via `formatDecimal(amount, state.digits, 2)`;
- the pending-price step, via `formatDecimal(lotSize, state.digits, 2)`.

The alias adds nothing. It also clashes in spirit with `DecimalFormatter`, which here means `ExpirationDates`, and with the `NumberParser as DecimalParser` pair. The same `DecimalFormatter2` name is being replaced in other files too, so leaving it here would keep a dangling convention.

I could rename the alias to something clearer, but another alias is just another layer to look up. I'd rather delete the alias import and write `FormatterHelper.formatPrice` and `FormatterHelper.formatDecimal` directly. That assumes `FormatterHelper` resolves without an explicit import, probably because it lives in the `com` package alongside this reducer. I need to confirm that it compiles and that no other symbol named `FormatterHelper` shadows it.

The method names and arguments stay exactly the same at every call site, so behaviour should be identical. This covers:
- the digit counts and the trailing `2`;
- the bounds check that drops a volume step outside `minVolume`..`maxVolume`;
- the check that keeps a pending price between one tick and `PositionValidator.maxPrice`.

I'm not touching the other aliases in the import block; that can be a separate cleanup. I also need to grep for any remaining `DecimalFormatter2` use in this file, since any leftover would now fail to compile.

Tests should pin the formatted output, not just compilation:
- the price quote strings for a given `priceDigits`;
- the volume text after an increase and a decrease within bounds;
- a rejected step past `maxVolume`, where 0.10 plus a 0.01 step should be ignored;
- the default pending price text derived from the bid quote;
- the stepped pending price text for a given `digits`.

If these produce the same strings as before, the change has done its job.